NotificationService gets the class for its startup logger in a roundabout way. It looks the class up by its fully qualified name string, keeps it in a static cache field, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The logger should be obtained in the plain, compile-checked way, and the same cleanup should happen across the notification classes.

Right now the static initializer for startupLogger checks whether notificationServiceClass is null. If it is, it calls loadClass with the string "com.torretix.products.gateway.notification.NotificationService", which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The result is then handed to LoggerUtil.getStartupLogger. It is unclear why it was ever written this way. All it does is reach the class's own Class object by a slow path, and the string is only checked at runtime, so a rename or package move would not be caught at compile time.

I'll pass NotificationService.class straight to getStartupLogger. Then I can delete loadClass and the notificationServiceClass field, since nothing in this file uses them anymore. Other code might still reference these package-visible statics, so I need to check that before deleting them. The logger is still built from the same Class object, so logging output should not change. The same pattern exists in AbstractMessageFormatter, AbstractNotificationManager, AbstractNotificationSender, MailSender and EvtNotificationMailMsgFormatter, so I'm fixing all of them together. A test only needs to confirm that the class initializes and that startupLogger is available.